The refraction chord calculator screen reaches its options menu and its text resources through in-house indirections: `enableOptionsMenu()` and an accessor named `A()`. Their meaning is unclear to anyone reading the fragment. The same pattern repeats across the other calculator fragments.

I want this screen, and its sibling calculator screens, to use the standard fragment facilities directly for both jobs. The visible result must not change: the options menu still appears, and the symbol labels, field hints and collapsing title still show the right localized text.

Right now the fragment's `I(Bundle)` override calls `super.I` and then `enableOptionsMenu()` to ask for a toolbar menu. `V()` sets up the view. It fills the four symbol labels with `A().getText(variableSymbols[i])` and the four `TextInputLayout` hints with `A().getString(variableNames[i])`. It also sets the collapsing title from `A().getString(R.string.subgroup_f4_refraction_wave_chord_title)`. `A()` evidently returns something with `getText` and `getString` methods, so it is probably the fragment's `Resources`. Still, the name says nothing, and `enableOptionsMenu()` adds another layer a reader has to chase. Neither is needed, since the fragment already has the framework's `setHasOptionsMenu(true)` and `getResources()`.

So I am replacing both helpers with those direct calls and leaving the rest of the setup alone. That covers the end-icon listeners, `calcButton`, the `FormulaActivity` casts and the header image. I keep `getText` for the labels instead of switching to `getString`. `getText` returns a `CharSequence` and can keep styled spans, which the symbol labels may depend on for sub- or superscripts. `getResources()` throws if the fragment is not attached. `V()` runs during view setup, when it should be attached, and the old accessor probably had the same requirement, so that is no new risk.

The sibling fragments get the same change. These are the dioptre, position, cosine and hydrostatic density screens and others. Several of them pass the resources into `androidx.activity.f_2.x(...)`, so I need to confirm that helper takes a `Resources`. Afterwards, it still needs a look whether `enableOptionsMenu()` and `A()` have any callers left, or can be retired. A test should pin down that each label, hint and collapsing title equals its resource string, and that the options menu still appears.